QuizQuestionFragment passes bare integers to withTopMarginRes and setTextStyle instead of named resources. That hides which spacing and text style are meant, and the values break whenever resource IDs get renumbered. Use the named dimension and style references, with layout and appearance unchanged.

Right now QuizQuestionFragment gives the attachment composite its top margin as 2131167015 and gives each quiz answer checkbox the text style 2132017801. These are raw generated IDs, so nobody reading the code can tell what they mean. They also depend on the build keeping the same numbering. The same 2131167015 appears in PeopleExplorerListFragment, where it maps to R.dimen.content_spacing_default. I use that name here too, and R.style.TextAppearance_App_Style2_Medium for the checkbox text. The same cleanup is going through other components (ConfirmWalletComposite, BaseSettingsFragment), and I follow their pattern. I don't add new resources or constants.

What matters is that each name resolves to the same value the number did. Otherwise the margins or typography shift without anything saying so. Nothing else changes: the video-only rounded corners and the checkbox color and text-color styles stay as they are. A screenshot or layout test for an attachment question and the answer list should show no visual difference. A grep for leftover numeric literals in resource calls is probably worthwhile.